The sound player that wraps Nokia `Sound` clips uses its own method names, such as `playSound`, `onPause`, `getSoundCount` and a stop hook oddly called `getOkCommand`. These no longer match the renamed player and canvas API that callers across the game now use. It also offers no way to ask which clip is current, to select a clip without playing it, or to free every clip when the game shuts down. The player should follow the shared naming and support those operations, so callers can treat it like any other player.

Right now the constructor builds one `Sound` per entry from `getSoundData()`, up to `getSoundCount()`. A clip that fails to build is stored as null so indexes still line up. `playSound` returns early when sound is disabled or the index is outside 0 to count minus 1. The stop logic lives in `onPause`, and there is a second stop method named `getOkCommand`, which reads like a command getter. The surrounding code is moving to shorter, uniform names: `GameCanvas` gets `getMainMenu`, `draw` and `createForm`, and `KickGame` calls `isEnabled()` on the player. So the accessors here probably have to become `getSize()`, `getData()` and `isEnabled()` to match the base class. The project-wide rename is the cleaner path, not a set of aliases. `playSound` becomes `play` and `onPause` becomes `reset`. The stop-on-disable hook takes the name `onDisabled`, which says what it is for. Its body, a null-guarded `stop()`, stays the same.

I also need three small operations. `getIndex` returns the position of the current clip by looking it up in the vector. It gives -1 when the current clip is not in the vector. If the current clip is null and the vector holds null slots, it gives the first null slot. `seek` selects a clip using the same bounds rule as `play` and does nothing outside that range. `release` walks the vector and releases each clip, skipping the null slots left by failed builds.

Other callers still need updating. `KickGame` now casts to `SoundCanvas` to call `setGain`, and any remaining uses of the old names need checking. Tests should cover these points: `seek` ignores negative and too-large offsets. `getIndex` reflects the clip chosen by `play` or `seek`. `release` tolerates null entries. `play` does nothing when the player is disabled or the index is out of range.